The account SDK's network APIs now run on a Ktor HttpClient with kotlinx.serialization Json. The app's dependency component still declares and wires the older Retrofit-style client, JSON converter, API factories, DAO and validator types. The graph no longer matches the classes it builds and passes around, so the module cannot compile or hand the right objects to the login manager, the registration and login view models and the payment-method sources. The component, including its two session subcomponents, should wire the current types end to end, so login, registration and SEPA flows get working instances again.

Today the main component holds `jsonConverterProvider` as a `Provider<JsonConverter>` built from `JsonConverterProvider.create()`. It holds `baseRetrofitProvider` and `authenticatedRetrofitProvider` as `Provider<RetrofitClient>`. It builds the profile and payment-method APIs through `ProfileApiProvider` and `PaymentMethodApiProvider`, the DAO through `PaymentMethodDaoProvider`, and the login view model through `LoginViewModelProvider` with a `Provider<InputValidator>`. The factories it feeds have moved on. `ServiceProviderFactory` and `ProviderWrapper3` now read a `Provider<HttpClient>` and return `AccountManagementApiImpl` and `PaymentFacadeApiImpl`. `DependencyProvider` carries a `SessionRepository` and an `AdFetcher`. `DaoProvider` wraps the database provider. The component's declarations and constructor calls have to follow them.

So in the main component I retype the JSON provider to `Provider<Json>`. It is now sourced from `SingletonProvider.getInstance()`, still wrapped in `SingleCheck`. Both client providers become `Provider<HttpClient>`. I swap each factory to its current class: `ServiceProviderFactory` for the profile API, `ProviderWrapper3` for the payment-method API, `DaoProvider` behind `DoubleCheck` for the DAO (typed `Provider<DatabaseDao>`), and `DependencyProvider` for the login view model. `inputValidatorProvider` becomes `Provider<AdFetcher>`, which matches what `DependencyProvider` and the new `RegistrationViewModelProvider` expect for that slot.

I keep the existing field names: `baseRetrofitProvider`, `jsonConverterProvider`, `inputValidatorProvider`, `profileApiProvider`. Renaming them would be tidier given what they now hold. But they are read by name from the session subcomponents and probably elsewhere, and a rename would widen the change without altering behaviour. The construction of `BaseRetrofitProvider` and `AuthenticatedRetrofitProvider` keeps its current arguments, including the `CallAdapterProvider` instances. Whether those factories still use the call adapter with a Ktor client needs a look, but I leave that wiring alone here.

Some edge cases need care. The new factory constructors take raw `Provider`, so the compiler will not catch a mismatched binding. If `profileApiProvider` is wrong, `LoginManagerProvider` and `RegistrationViewModelProvider` will only fail when `get()` casts at runtime, so I check each argument against what its `newInstance` expects. `ServiceProviderFactory.get()` builds a fresh API object on every call. That matches the old unscoped behaviour, so I don't add scoping. `jsonConverterProvider` is also handed to `PaymentMethodLocalSourceProvider`, which will now receive a `Json`. That factory probably needs to accept that type, and I'll confirm it does. The existing `(Provider)` cast on `loginManagerProvider` when building the login view model stays as it is.

The same retyping has to happen in both session subcomponents, which copy fields from the parent component. Each one declares `loginViewModelProvider` and builds it from `component.loginManagerProvider` and `component.inputValidatorProvider`. Each one also pulls `profileApiProvider` and `paymentMethodApiProvider` into locals to build the registration view model and `SepaFormHandlerProvider`. Those local types (`Provider<AdFetcher>`, `ServiceProviderFactory`, `ProviderWrapper3`) and the `DependencyProvider` construction must match the parent exactly, or the file won't compile. The two imports for `Json` and `HttpClient` go at the top.

A test should build the full component and resolve a login view model, a registration view model and the SEPA form handler through both subcomponents. That proves no raw-provider cast fails at `get()`. It should check that the payment-method API and the profile API resolve to `PaymentFacadeApiImpl` and `AccountManagementApiImpl` over the authenticated client, not the base one. It should also check that repeated reads of the JSON provider return the same instance, as `SingleCheck` is meant to guarantee.